When a web page asks the app to share something through the share service, passing its own callback and a dialog scene, the page never learns how the share ended. The callback is ignored: completion, failure and cancellation are only written to the log. The scene the caller asks for is also ignored, because the dialog always opens as type 5. Callers such as the in-app web activity need to hear the outcome so they can tell the page. The dialog should also open with the scene that was requested.

Today the service method that shows this share dialog builds a ShareDialog with the request and video id. It hard-codes setDialogType(5) and attaches an internal ShareDialog.ShareCallback whose three methods only call MLog.info. The shareCallback the caller passes in is accepted and then dropped. The scene argument is dropped too. So any caller that depends on the result, most likely the JsSupportWebActivity path that relays share results to JavaScript, waits forever.

I'm keeping the internal adapter and its log lines. In each of onComplete, onError and onCancel I forward to the caller's shareCallback with the same platform, status and params. I also pass scene to setDialogType in place of the literal 5. Another option is to hand the caller's callback straight to the dialog. But the two callback types differ (ShareDialog.ShareCallback versus the baseapi ShareCallback), and the logging is still useful, so a thin adapter is cleaner. One edge case needs a look: a caller might pass a null callback. The forwarding calls don't guard against that, so I should check whether existing callers can pass null before relying on it.

The test should go through the public entry point, the same way a web page would: ServiceManager obtains IShareService, and showShareDialogWithCallback is called with a request, -1 and scene 5. After that it waits for the dialog's view, clicks the QQ share button and checks that the caller's callback heard exactly "error QQ". In the test environment QQ sharing presumably fails, so onError is the path that fires, and the platform name has to come through intact. That pins down both the forwarding and that the requested dialog actually appeared.